The cart item composable refers to its icons and strings by raw integer resource IDs: the minus and plus buttons, the stock icons, the stock plural and fixed texts, and the in-stock label. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the generated IDs shift. Every resource reference in the cart item should go through named `R` references so the code is readable and stays correct across builds.

Today `cartItem` passes hard-coded integers to `painterResource`, `pluralStringResource` and `stringResource`. Those values are only valid for one particular generated resource table. Any change to the drawables or strings can quietly point a call at the wrong asset, or at none. I will swap each literal for its named counterpart: `R.drawable.ic_minus` and `ic_plus` for the quantity buttons, `ic_stock_few` and `ic_stock_many` for the stock icon, `R.plurals.cart_items_left` and `R.string.cart_item_many_left` for the stock text, and `R.string.cart_item_in_stock` for the always-drawn label. I could put the names in comments beside the numbers, but that still leaves the build fragile. Named references are the only fix that survives resource changes.

The logic stays exactly as it is. The `when` branches keep the ranges `1 until 31`, `31..Int.MAX_VALUE` and `else -> null`, and the icon and text must keep matching ranges. The in-stock label is still drawn unconditionally. The sibling composables get the same treatment, and some of them need an `import ru.cynetro.chitaigorod.R`. This file probably needs that import too, and I still need to check. I also need to confirm that each name really exists in the resources under the right type, and that the plural's format argument still receives `shop.amount`. A test should render the item at amounts 0, 1, 30 and 31 and check that the right icon and text appear, or none at 0.